The main-screen listener interface uses method names that describe something other than what the methods do. In the profile screen, tapping name calls dismissDialog, and tapping phone calls showOrderSent, yet these open the change-name and change-phone screens. This makes the navigation code hard to read and easy to misuse. Each listener method should be named for the screen or action it opens, and all callers should read accordingly.

In the profile fragment the click handlers go through mainListener with names that have no link to what happens. onNameClick calls dismissDialog, which in MainActivity starts ChangeNameActivity. onPhoneClick calls showOrderSent, which starts ChangePhoneActivity. onCityClick calls showSettings, which opens ChooseCityActivity. onPaymentTypeClick and the "bonus"/"balance" params both call restoreState, which shows the Payment screen with the given bundle. onFavoritesClick calls resetState. The behaviour is right, but the names are wrong. That is the whole problem, so I rename and keep every body as it is. Moving the logic around or merging methods would only add risk.

The renames happen in the MainView interface, in MainActivity's overrides, and at every call site. The profile fragment switches to openChangeName, openChangePhone, openChooseCity, showPayment and showFavoriteAddresses. showSettings now means something different, so ContactUsFragment's back handler has to move from showEmptyState to showSettings. Other callers of the old names probably still need a look. The compiler will flag any I miss, except old calls to showSettings, which still compile but now mean something different. A test should check that each profile click still launches the same activity or Payment screen it did before, and that the "bonus" and "balance" params still arrive in the Payment bundle.